The test base classes each carry their own copy of the same steps: logging the seeded member in from the Mine tab, finding a view by the text a user reads, filling an edit field, reaching an activity's window, and calling the server. The copies differ slightly in name and behaviour (loggedInOnMine, loggedIn, loginFromStart), and several helpers throw checked exceptions for no good reason. Tests such as the design test should use one shared set of these steps, so a login or lookup fix happens in one place and test bodies read as plain user actions.

Today the design test starts from loggedInOnMine in MemberTestCase. That method launches the app, switches to the Mine tab via tab(main, R.id.rb_mine), taps the login button, fills the phone and password by casting views to TextView and calling setText, waits for LoginActivity to finish, and then flips to rb_more and back to rb_mine. MemberCase has its own loggedIn doing nearly the same with a text(...) setter, and ShopTestCase has a third login from start. Each base class also has its own find over a decor view and its own imports for HTTP plumbing. The duplication is the problem: the classes drift apart, and a test like DesignTest ends up mixing styles, with raw getWindow().getDecorView() calls, casts for setText and throws Exception clauses on helpers that only call the server.

I plan to move the shared steps into AppTestCase, the common parent, and have every base class and test use them. The design test then logs in with loggedIn, gets an activity's window with root(...), finds a row by its text with text(view, name), and fills the title field with text(activity, id, value). To open the cart I click the rb_cart radio button directly rather than going through a tab-by-id helper, since a tap on the button is what a user does and removes the need for a second tab overload; the class-based tab stays for reaching a fragment such as MineFragment. I considered keeping loggedInOnMine in MemberTestCase and delegating, but a single login in the shared parent is the point. I still need to look at whether the shared loggedIn leaves the Mine tab refreshed the way the rb_more/rb_mine flip did, because the design test relies on the cart loading for a logged-in session after it clicks rb_cart.

Because call is now shared and should not declare checked exceptions, designId, lineDesign and cartLine drop their throws clauses; uploadDesign keeps IOException since it writes a file. The finder returning null when no text matches matters: the waitFor in the design test polls text(root(choose), "春季海报") != null, and chosen walks up from the found view, so a lookup that throws instead of returning null would break the wait. MemberCase and ShopTestCase need the same rename of find to all for type searches and lose their own login and tab copies.

Tests should pin that the design flow still passes end to end: the empty line shows "你当前还未设置作品", an upload lands in the preview with the picked file's path, choosing another design shows "设置成功" and moves the img_share marker, and the server's cart.get reports the chosen design_id.